Two date helpers in TimeUtils give wrong results. compareMonth counts only the month-of-year difference and ignores years, so spans that cross a year boundary come out wrong. getTimesssUtc pads milliseconds as if they were microseconds. We need correct month counts across years and a fraction that reads as real microseconds, because callers depend on both.

compareMonth reads only Calendar.MONTH from each calendar and subtracts them, so the result always lies between -11 and 11. December 2020 to January 2021 gives -11, and the same month in different years gives 0. I'll turn each calendar into an absolute month count, YEAR times 12 plus MONTH, and subtract those. The 12L literal keeps the multiplication in long. I considered counting months by stepping a calendar forward, but that approach would pull in the day of the month. The existing contract only compares month fields, so I'll keep day-of-month out and say so in the comment. A test should cover a December-to-January pair, which should give 1, a same-month pair several years apart, and a reversed pair, which should go negative.

In getTimesssUtc, "SSSSSS" zero-pads milliseconds to six digits, so 123 ms prints as "000123" and reads as 123 microseconds. Quoting '000' after "SSS" prints "123000", which is the correct microsecond value. The "yyy" year pattern, the default time zone and the missing offset all stay as they are. A test should check that 123 ms comes out as ".123000".